In the coordination detail model, the `seller` field is declared as `ProductPrice`, a price type, even though it holds seller data. Its serializer is a seller-data serializer nested inside `ProductPrice`. The field type, the constructor parameter, the decode and encode paths and the child serializer list all describe the seller with this mismatched type. I want the seller in coordination detail responses typed as the seller-data model it really is, matching the other response models that carry a seller. Anyone reading or consuming the field should not have to treat seller information as a price.

Right now `CoordiDetailData` declares `seller` as `ProductPrice`. The full constructor takes a `ProductPrice seller`. The deserializer keeps a local `ProductPrice seller` and, for element 4, calls `decodeNullableSerializableElement` with `ProductPrice.ProductListSellerDataSerializer.INSTANCE`, then casts the result to `ProductPrice`. The same nested serializer is wrapped with `getNullable` in `childSerializers` at index 4 and used in the write path when `seller` is non-null or defaults must be encoded. So the serializer's name says "seller data" while every declared type says "price". That is the inconsistency. At best the field is misleading. At worst the cast and the declared type do not match what the serializer actually produces, and that still needs a look.

The fix is to make `ProductListSellerData` the type of the field, and to use its own `ProductListSellerDataSerializer` instead of reaching into `ProductPrice` for it. I could leave the serializer nested under `ProductPrice` and only change the field type. That keeps a seller serializer hanging off a price class, though, and every call site would still read as if seller and price were one thing. A standalone seller-data type with its serializer beside it is clearer. The same pattern appears in other response models: `CoordiBookMarkResultData` also types `seller` as `ProductPrice` with the nested serializer, and `AnswerData` decodes its seller with `ProductPrice.Serializer` outright. All of them should move together so every seller field agrees on one type.

Inside this class, every place that names the seller type has to change in step, or casts and signatures will disagree. That covers the field, the seen-mask constructor, the local in `deserialize`, the cast in the final `new CoordiDetailData(...)` call, the child serializer at index 4, and the encode call. The element index 4 and its seen bit 16 stay as they are, and so do the nullable wrapping and the "encode only if non-null or defaults requested" condition. Nothing about the wire format should shift. Only the Kotlin/Java type behind the element and the serializer instance change. `equals`, `hashCode` and `toString` probably pick up the new type through the field without edits, but I should check that they compile against it.

Edge cases: `seller` is nullable in the input, so an explicit JSON null or a missing key must still leave the field null. The constructor default for a clear seen bit should still apply. Decoding a seller object must yield a `ProductListSellerData` without a cast failure, and encoding must write the same shape it read.

A test should decode a coordination detail payload that has a populated seller and assert the field is a `ProductListSellerData` with the expected values. It should also cover payloads where seller is null or absent, and check that an encode/decode round trip preserves the seller unchanged. Similar round trips for `AnswerData` and `CoordiBookMarkResultData` would show that all seller fields now behave the same way.